Exporting drag runs has several rough edges. If the export file cannot be opened or written, for example because there is no SD card, the app still shows the "file saved" toast with a path to a file that does not exist. Tapping "select all" before the list has finished loading can crash the screen. The database cursor used to fill the list is never closed, including when the load is cancelled. Export should report success only when the file was actually written, and the screen should survive early taps without leaking the cursor.

Right now the export in ExportDragActivity opens, writes and closes the FileOutputStream in three separate try blocks. Each one only prints its stack trace. If opening throws, outputStream stays null, and the write then throws a NullPointerException, which none of those catches handle. If opening works but writing fails, we still go on and show the "filesaved" toast with dirPath and FileName. I want a single try around open, write and close. Its IOException handler will post the "insertsd" toast on the UI thread and return early, so the saved toast only appears after a clean close. FileNotFoundException is a subclass of IOException, so that one catch covers the open failure too, and the import goes away. One catch with an early return fits the case better than checking for null after each step, because every failure leads to the same result for the user.

The "select all" handler loops over drags and then calls dragAdapter.notifyDataSetChanged(). drags starts out null, and dragAdapter is set only when the load task posts its result. A tap before that point throws. I'll initialise drags to an empty ArrayList so the loop just does nothing, and guard the notify call with a null check on the adapter.

In the load task, the cursor that onPostExecute walks is never closed. I'll close it once the rows have been copied out, before the adapter is built. If the task is cancelled after doInBackground has returned, AsyncTask calls onCancelled(Cursor) instead of onPostExecute, so I'll override that to close a non-null cursor as well. A null result still makes moveToNext throw into the empty catch, which leaves the adapter unset. Because of the new guard, "select all" at least won't crash in that state.

The same three fixes are needed in ExportSessionsActivity, the select-all and cursor fixes in MultiSessionDeleteActivity and MultiDragDeleteActivity, and the split try blocks also appear in the image-sharing paths. Tests should check three things. An export to an unwritable location shows the insert-SD message and never the saved message. "Select all" before the load finishes does not crash. The cursor is closed after a normal load and also after a cancelled one.